CalenderUI's key handling compares the event type and key codes against bare numbers (0, 20, 21, 22). A reader cannot tell which keys these are without the comments. A later edit could easily get them wrong. The handlers should use the platform's named values instead, with no change in behaviour.

Right now the event handler in CalenderUI checks type == 0 for a key press. It then switches on param with cases 20, 21 and 22 for the select key, soft key 1 and soft key 2. Select sends SELECT with getDate() to the listener. Soft key 1 sends CANCEL. Soft key 2 resets to today with setDate(new Date()) and repaint(). The Japanese comments are the only hint of what each number means. I'll replace them with Display.KEY_PRESSED_EVENT, Display.KEY_SELECT, Display.KEY_SOFT1 and Display.KEY_SOFT2, which should resolve to the same values, so dispatch stays the same. I'm keeping the existing switch and its eventFired handling rather than changing any logic.

The same class has a second, nearly identical handler further down that uses isKeyDesable. It gets the same replacement. The setSoftLabel(0/1, ...) calls in the constructor should use Frame.SOFT_KEY_1 and SOFT_KEY_2, which needs a new Frame import. A test should confirm that select, soft 1 and soft 2 still fire SELECT, fire CANCEL and reset to today as before.